Bitmap caching in the SDK has no common check for whether a cached bitmap can be handed back to the decoder for reuse. A recycled or immutable bitmap passed as a reuse target makes decoding fail. Callers need one shared helper that answers this so those failures stop.

AppUtils2 currently holds only small static helpers, such as getAppName, which looks up the app label through the PackageManager. It has nothing for bitmaps. The cache code that feeds bitmaps back into decoding needs to know whether a candidate can be reused. A null, immutable or already recycled bitmap cannot be decoded into again, and passing one leads to errors. So I am adding a static canUseForInBitmap(Bitmap) here, next to the other shared helpers, and importing android.graphics.Bitmap. It returns true only when the bitmap is non-null, isMutable() and not isRecycled(). Checking for null first lets callers pass a cache miss straight in.

I am keeping the check to these three conditions. It does not compare size or config against the decode options. That is a separate concern the callers would still own, and whether they need it deserves a look. The existing getAppName Javadoc sits just above where the method will go, so I need to keep that comment attached to getAppName and not the new method. Call sites in the cache code probably need updating to use the helper. Tests should cover null, an immutable bitmap, a recycled mutable one, and a live mutable one, and only the last should return true.